Across the app, view lookups still cast the result of findViewById to the concrete view type, for example in BGAPhotoPreviewActivity's title bar and view pager. These casts are noise and lint flags them as redundant. Remove them everywhere without changing behaviour.

In BGAPhotoPreviewActivity.initView, the title bar lookup casts to CustomeTitleBar and the pager lookup casts to BGAHackyViewPager. With the generic findViewById that infers its return type from the assignment target, these casts add nothing. The same pattern shows up in activities, fragments using rootView.findViewById, adapter view holders calling itemView.findViewById, and custom views such as MainBottomItem. So I plan one mechanical sweep and will not hand-edit a single file.

The fields already have the right declared types, so the inference target is the field type and the runtime result is the same as the cast. I still need to check two cases before dropping a cast. One is a lookup whose result is passed straight into a method call instead of assigned, where inference could be ambiguous. The other is a field declared as a broader type than the cast. Nothing here changes at runtime, so I don't need a new test. A successful compile plus opening these screens once is enough.